In the stream format settings fragment, `bindViews` wraps each `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. The casts are redundant noise and linters flag them. The lookups should read cleanly, matching the same cleanup across the other settings fragments and adapters.

Right now `bindViews` in `SettingsStreamFormatFragment` casts the results for `resetButton`, `backButton`, `formatList` and `emptyText`. `recyclerView` has no cast. The casts date from when `findViewById` returned a plain `View`. Because the method is now generic (`<T extends View> T`), the compiler infers the target type from each field's declared type, so the casts add nothing. Behaviour stays the same. If an id pointed at the wrong widget type, the generic call still fails with a `ClassCastException` at the same assignment, just as the explicit cast does today.

I'm dropping the casts rather than adding `@SuppressWarnings`, since removal is the simpler fix. `SettingsDeviceTypeFragment`, `SettingsVpnFragment`, `SettingsShareScreenFragment` and `ReminderSectionAdapter` get the same treatment. The click-listener wiring stays as it is. No new test is needed beyond the fragment still inflating and its buttons responding to clicks.